In the room's treasure box, tapping the rank, week-star, song, name-card and make-invisible entries does nothing. Each of these items should open its feature, or toggle stealth, when tapped. That way users can reach these room functions from the box.

The adapter fills in the id, title and icon for each box item, for example the stealth item with id 20, the `kk_make_invisible` title and the `kk_room_stealth_icon` drawable. It then calls `buildItems()` and `notifyDataSetChanged()`. As far as this method goes, none of the items gets a click handler, so tapping one probably does nothing. I plan to set each item's `onClickListener` in this same setup method, right after the visuals and before `buildItems()`. That way the built list already carries the handlers. The handlers need the room, so I cast `box.getContext()` to `ChatRoom`. This assumes the box is always hosted in a `ChatRoom` activity, and that assumption still needs checking.

Rank and week-star get their own listener classes, `RoomRankClickListener` and `RoomStarRankClickListener`. Stealth gets `StealthSwitchClickListener`. Song and name card share one `PreciousBoxClickListener`, parameterised with 7 and 11. Those values have to match what `ChatRoom` expects, and that needs a look. I also need to confirm that the item view binding actually attaches `onClickListener`. A test should tap each item and check that the matching room action fires.